The PIN setup panel in team settings draws its keypad and its PIN-removal button with no text. The "clear", "0" and backspace keys are blank squares, and the red outlined button beside the PIN actions shows nothing. Staff can't tell which key does what, and a test can't find these controls by their text either. The keys and the remove button should show readable labels. The team test should then cover removing an employee's PIN and creating a new one that uses a zero.

Right now, in PinCfg, the digits 1–9 render their own Text. The bottom row is different: three Surfaces with empty content blocks. One clears the active buffer, one appends "0", and one drops the last character. The OutlinedButton wired to onClear, shown only when hasPin, also has an empty body. The handlers are fine. The only problem is that nothing visible or findable sits on those controls. That's why the team test enters "5555" and never touches removal.

I'll give each bottom-row Surface the same centered Box and Text the digits use: "Limpiar" at a smaller size so it fits the 52.dp square, then "0", then "⌫". The remove button gets "QUITAR PIN". I'm not adding content descriptions, because plain text matches how the digit keys already work and how the test locates buttons by text.

In TeamTest, Valentina's flow changes. She clicks QUITAR PIN and waits until her stored pin is null or empty. Then comes "PIN eliminado", and reopening Configurar should show "Crear PIN (4-8 digitos)" rather than the change prompt. She enters "5050" twice through CONFIGURAR PIN and CONFIRMAR, with the pin persisting as "5050", and the later register login uses "5050". The zeros check that the new "0" key is reachable and actually appends. Whether the screen shows "PIN eliminado" and swaps to the create wording probably depends on code elsewhere that I still need to confirm.